In TrainActivityHard, the local variable holding the inflated statistics toast layout is misspelled as "customToatView" in two places. The typo makes the toast code harder to read and search. It should be spelled "customToastView" so the name says what it holds and matches the naming clean-up going on elsewhere in the project.

Two places in TrainActivityHard inflate R.layout.open_stat into findViewById(R.id.toast_layout_stat). One is inside an anonymous Runnable's run(), the other is statOpenP(). Each stores the view in a local called customToatView and passes it to toast.setView before showing a centered long toast. The name is a typo for "toast". It is purely cosmetic and does not change behaviour.

I'll rename the local to customToastView at each declaration and its single use in setView. Each variable is method-local, so nothing outside these two blocks refers to it, and the toast's gravity, duration and layout stay exactly as they are. I'm not pulling the two duplicated blocks into one helper, even though the repetition invites it. This pass is only about naming, like the renaming of AnimationDrawable locals in SuperGame. There is no behaviour for a test to pin down. A successful compile confirms no stale reference remains.